The local variable that holds the full API address in the push-message code is named `substring`. That is the same word as the method called on it, so the base-URL derivation is confusing to read. It should have a name that says what it holds, and the built URLs must not change.

In `PushMsgBroadcastReceiver` the redirect URL starts from a hard-coded string stored in `substring`. The code trims the length of `baseUrlKey` ("/api/") off its end and appends "/manage/pages/redirect/index" plus the query values. `PushHelper` derives its `baseUrl` for `createPushService` the same way in two places. Reading `substring.substring(...)` makes it look as if the variable is a fragment, when it is the whole API URL. So I am renaming it to `apiUrl` in all three spots and leaving the literal, the trimming arithmetic and the query concatenation alone.

This is a pure rename, so output must be byte-for-byte the same. A test could pin the derived `baseUrl` and the full redirect URL for known inputs, including the literal "null" that appears for missing fields. One `PushHelper` method uses "api/" as its key rather than "/api/", so its base keeps a trailing slash. I am not touching that here, but it probably deserves a separate look.